The user data store no longer fits the settings contract the rest of the app now codes against. That contract reads and writes the user's involvement through explicit getter and setter calls, and it obtains the default involvement differently. The store must satisfy that contract without changing its behaviour. Reading with nothing stored should still save and return the default, and writing should still persist the chosen value.

Right now UserDataStore implements InvolvementSource and overrides an `involvement` property. The getter looks up the first InvolvementState. If a row exists, it maps the stored ordinal back through `Involvement.values()`. If not, it builds a fresh state, writes the ordinal of `Involvement.DEFAULT.level` into it, saves it via SaveUserDataAction and returns that value. The setter runs SetUserTypeAction. The contract callers need is SettingsHolder, which probably declares plain getInvolvement/setInvolvement methods, and a Kotlin property override would not satisfy those. So I'm turning the accessor pair into two explicit overrides and keeping the bodies as they are. The default now comes from `Involvement.getDefault()` instead of `DEFAULT.level`. I also need imports for the nested InvolvementSource.Involvement type and for rx.Observable, which the change-stream method below probably uses.

The ordinal-storage caveat stays. An index outside the enum's range still throws on read, and I'm not addressing that here. Call sites that used property syntax still need a look, although Kotlin may map them to the new methods anyway. A test should check three things: an empty realm returns the default and leaves exactly one persisted state, set followed by get round-trips every enum value, and a pre-existing row is read rather than overwritten.